The local variable names in ExponentialBackoff.nextBackOffMillis() are misleading. The computed exponential interval is called "fallback", even though nothing falls back to it. The jittered result is called "ret". This makes the backoff arithmetic and its explanatory comment harder to follow. I want the names to describe what each value is, with no change at all to the delays returned.

Right now nextBackOffMillis() computes initialInterval times multiplier raised to attemptCount, incrementing attemptCount as it goes, and stores that in a BigInteger named fallback. When jitter is zero it clamps that value to at most maxInterval and at least initialInterval. Otherwise it builds a delta from random × jitter × fallback. It adds or subtracts the delta depending on whether the first decimal digit of the same random value is odd or even, and stores the result in ret before clamping it the same way. The name "fallback" suggests a default used when something fails, which is wrong here: it is simply the un-jittered exponential interval. "ret" says nothing about the value except that it gets returned.

I'll rename fallback to interval and ret to jittered throughout the method. I'll also update the worked example in the comment so it says "interval 400" and stays consistent with the code. This is a pure rename inside one method, with no logic, ordering or randomness touched. Existing tests of the clamping and the 400/0.5/0.35 → 470 example should pass unchanged. I'm not adding behavioural tests, because nothing observable moves.